Several methods in the game board class use local names and parameters that say nothing about what they hold: a, v, t0, o, e, data, sprite for a plain cell, move_to, bit0, cell2, nextO, i2/j2/i3/j3, m. These include the special-merge animation, bonus activation, spider breaking, the idle shake, door phase updates, super-chain linking and the shuffle. Reading and reviewing these methods means mentally decoding each name, which slows down maintenance and invites mistakes. The names should describe their contents, and the game's behaviour must stay exactly the same.

The methods in question already work. What they lack is readable naming. In mergeIntoSpecial the centre cell is called move_to and each non-centre cell is called sprite, though it is a Cell and not an actor. The real actor created from it is sp. In activateSpecial the parameters are a and v and the resolved tile type is t0. breakSpider uses t, o, data and e for the tile, its view, the ant group and the spine effect. The door updates use o for the sprite and bit0 for a boolean that really means the door just opened. The shake loop uses a and b for the axis offsets. The shuffle uses i2, j2, i3 and j3 for coordinates unpacked from the height * column + row encoding.

So the cause is naming alone. I want every name to state its role: centerCell and cell, cell and bonus, type, tile, sprite, ants, effect, opened, dx and dy, cells, anchor, tileView, and x1, y1, x2, y2. I am keeping this to a pure rename. I will not restructure, extract helpers or fix the odd indentation inside mergeIntoSpecial's loop, because mixing behaviour-neutral renames with real edits makes the review harder to trust. The existing comments already describe things like the ThunderV row snap and the once-per-cell anchor hit. They read fine with the new names, so they can stay as they are.

I have to check each rename against its scope. In activateSpecial, renaming a to cell must cover the ThunderV branch that assigns cell.y. That mutation is visible to the caller, so the parameter has to remain the same object, and a rename keeps it so. The local named type must not shadow anything the method needs; TileType is a class name, not a variable, so that is fine. In linkSuperChain a final Cell cell already exists in the loop, which is presumably why the anchor copy was named cell2. Calling it anchor removes the near-clash. The anonymous Runnable still captures a final local, so the code still compiles. In the shuffle, the Runnable captures nextO, which becomes tileView and must stay final. The outer loop variables i and j are still used to build the packed index and must not collide with the new x1 or y1. x and y are already taken by the target position there, so I avoid those names. In the door update blocks t stays as it is, because only o and bit0 change there.

Some names stay as they are on purpose. t in the door loops and in mergeIntoSpecial's tail, sp, av, c and first are already clear enough within their scope. Renaming them would only widen the change.

Nothing outside these methods should need to change. All the renamed identifiers are locals or private-method parameters, and Java parameter names are not part of any call signature. I should still search for reflection or string-based lookups that might depend on these names, though that is unlikely.

For testing, since behaviour must be identical, the useful checks are regression ones. activateSpecial with ThunderV should still snap the passed cell's y to viewSize * (y / viewSize). Special should collect every visible cell whose tile matches the activated tile's type. The door phase should still go down 2, 1, 0 and then wrap to 2, with the open sound only on reaching 0. The shuffle should still keep fruits in step with the swapped tiles. mergeIntoSpecial should still move each copy by the centre-minus-cell offset, with y negated. A clean compile plus these scenarios would confirm that nothing moved.